The landscape test screen (TestLandActivity) sets its layout but never gets a usable binding, so its button handlers are wired through a binding that is probably never populated, and the screen likely fails as it opens. Opening it should show the layout with its five buttons and video view working, as on other screens.

Today ActivityTestLandBinding holds the root LinearLayout and view fields and exposes getRoot(), but nothing creates an instance from a layout. TestLandActivity calls setContentView with R.layout.activity_test_land and then uses binding.firstButton and the others. Since nothing assigns binding first, that access probably throws before any listener is attached. The fix has two parts. The binding class gets a static inflate(LayoutInflater) that inflates activity_test_land with no parent and hands the result to bind(View). bind casts the root to LinearLayout and looks up first_button through fifth_button plus video_view. The activity then assigns binding from inflate(layoutInflater) and passes binding.root to setContentView.

I am keeping bind plain, with findViewById and no null checks, to match how ActivityGroupDataBinding is being done, instead of the ViewBindings.findChildViewById and missing-id style used in ActivityTranscriptShareBinding. The trade-off is that a renamed id leaves a null field instead of an early, clear error. The layout's root also has to stay a LinearLayout, or the cast fails. A test should inflate the layout, check that all six fields are non-null, and check that the root is a LinearLayout.